The rival-search screen lays out rival heads incorrectly. The centre icon already shows my own head, yet the first rival is drawn over it, and I also appear among my own rivals because the search result includes me. When more people come back than there are icon slots, the screen can crash. When nobody else is found, or the result list is null or empty, the scan never finishes cleanly. Rivals should fill only the surrounding slots, never include me, be capped at the available slots, and an empty search should end gracefully.

Right now the result handler loops over every entry in `lists` and uses the loop index directly as the slot in `userIcons`. Both the `AsyncTask` progress and post-execute callbacks make `userIcons[duishouIndex]` visible, and `bitmapUtils.display` loads the photo into `userIcons[i]`. Slot 0 is the centre icon that already holds the user's own head, so rival zero overwrites it. The returned list also contains the user, so I get matched against myself. Nothing bounds the index by `userIcons.length`, so a large result throws. A null list would fail with a null pointer at `lists.size()`, and an empty list starts no tasks, so nothing ever calls `im_scan.clearAnimation()`.

My plan is to first treat a null or empty list like the existing failure path with `handleFail`. Then I build a separate `rivals` list that drops the entry whose `P_Id` equals `user.getUserId()`. If the user id is null, I keep everyone rather than guess. I cap `count` at `userIcons.length - 1` so only the non-centre slots are used, and shift every icon reference by one. I prefer keeping the task index zero-based and adding one at the icon lookup. Offsetting `i` itself would leak into the delay calculation and into the `(duishouIndex + 1) == totalCount` end check. For the same reason, the value passed to `execute` becomes `count`, so the last task still ends the scan.

When filtering leaves nobody, I still want the scan to stop. Clearing the animation right away would feel abrupt next to the normal flow, so I post `clearAnimation` on `im_scan` after a pause. I believe ending the animation is what takes the user off this screen, probably through an animation listener elsewhere in the activity. That still needs a look to confirm the no-rival case leaves the screen and doesn't hang. The serial-executor timing comment stays accurate; only its slot wording changes, and the `ArrayList` import is needed.

A test should pin down several cases:
- A result of the user plus three others fills slots 1 to 3, and slot 0 is left untouched.
- A result containing only the user shows no rival icons and clears the scan after the delay.
- More rivals than slots fills every non-centre slot without throwing.
- A null or empty list goes through `handleFail`.
- Photos load into the same shifted slot that becomes visible.